The holder of the Dart channel, on "flutter/system" or on "flutter/keyevent" depending on the constructor, exposes it only as a field named `a`. Anyone reading call sites, including the tests for memory-pressure messages and key events, cannot tell what `a` is. The field should have a descriptive name. Code that reads the channel by its short name, such as the key-event responder, must keep working.

Today the holder keeps its MultiStateHolder in a public final field called `a`. Both constructors assign it: the Messenger one uses "flutter/system" and the f_2 one uses "flutter/keyevent". Tests reach through it as `systemChannel.a` and `keyEventChannel.a` to send messages and to set handlers. The name says nothing about what it is. I am renaming the field to `channel` so call sites read naturally.

I could rename everything that touches `a`, but the key-event responder reads the channel under its short name. From Kotlin a `getA()` accessor still reads as `.a`, so I am keeping a small `getA()` that returns the same field. That keeps the responder working without my having to hunt down and edit it. Other readers of the raw field still need a look, because a Java field access is not covered by the getter. In this test file I am switching the three uses to `.channel`. The assertions should still show that a memoryPressure message reaches the handler and gets "ok" back through the codec. They should also show that a key event with keyCode 66 is handled, and that setting a null handler unregisters "flutter/keyevent" from the dartExecutor.